In the article pager, the menu's favourite and share actions sometimes act on the wrong article. Pages built ahead on either side report their own articles as they load, so after swiping, favourite or share can target a neighbour instead of the page on screen. They should always follow the shown page.

On page selection, PageChangeCallback sets the current index and updates the arrows. It then looks up the fragment tagged "f" + position and hands its article to the activity only when that page is an ArticleFragment with a non-null currentArticle(). Otherwise the activity keeps whatever article it last had. Separately, the article state handler writes activity.article for every fragment whose article arrives, including pages built ahead. So the menu can hold a neighbour's article. I am limiting that handler to the fragment whose index matches activity.currentIndex. I could keep the old guard in the callback, but a shown page that is still loading would then inherit the stale article. So I always set the article, using null when the page has none yet, and always invalidate the options menu. The handler fills it in once the article arrives.

Edge case: the menu code has to cope with a null article, and that still needs a look. The test should open an article with both neighbours loaded and move right with the arrow. It should wait until all three pages have rendered, then check that share's text ends with the shown page's route and that favourite marks that same article.